A push that is queued while no screen is showing is shown later, when an activity attaches, through its own separate display path. It should look and behave the same as any other push, with its image and icon loaded off the main thread.

Today, when an activity attaches, the presenter reads the "pending" entry from the queue and clears both "pending" and "pending_at". It parses the JSON into a string map and builds a PushPayload, returning early if either step fails. It then starts a bare Thread that calls PushHelper.loadImages and posts present(activity, payload, images) back on the handler. This is a second, hand-rolled route to the screen beside the usual one. It can probably drift from the normal path in what it loads, for example the icon, and in how it shows the push.

I will hand the payload to the existing TaskRunnable in mode 1 instead. Its job is to load the image and icon off the main thread and then post PushDisplayTask, so a deferred push goes through the same code as any other. I am passing the activity with two nulls. I still need to confirm what those arguments mean in mode 1, and whether TaskRunnable keeps the activity weakly the way the rest of this presenter seems to. Once this is done, present and PushHelper.loadImages may have no callers left, so I should check before removing or keeping them. A test should queue a pending payload, attach an activity, and wait on the main looper until the push appears with its image and icon. It should also confirm the queue entries are cleared.